The SXVE template test only checks that the published video file is non-empty. That means a broken render, such as wrong length, wrong codec or a frame missing the user's photo, still passes. The test should prove the output really is the template video showing the chosen photo.

Today the test pulls the Story url out of the publish intent and asserts only that `new File(video).length() > 0`. Any bytes at all satisfy it, including a truncated or mis-encoded file, or a video where our photo never reaches the frame. I want to read the result back with the served ffmpeg. It should be an H.264 MP4 of the template's 3 s (75 frames at 25). Its last picture should show our red photo. AeEditorTest has the same weak check, so a shared helper in MakeFixture that runs ffmpeg, checks duration and codec from the log, and decodes the final frame suits both.

Decoding the PNG through BitmapFactory under Robolectric needs real pixels, so the test class gets GraphicsMode NATIVE. The pixel check at (180, 320) should stay loose: red above 200, green and blue below 50. That leaves room for compression drift. The hex value goes into the assertion message so a failure says what was shown. The now-unused File import goes.